The video trimming code calls the mp4 parsing and RxJava libraries through method names that are unclear and do not match the published APIs of those libraries. Examples are `movie.o00O()`, `track.oOO0()`, and an Rx chain of `oOOO(...)`, `o0ooo00o(...)`, `oO0oOOOOo(...)`. The code probably does not build against the standard library artifacts, and nobody can tell what it does by reading it. The calls should use the libraries' real public method names. Trimming, threading and cancellation must keep their current behaviour, so the code builds cleanly and can be maintained.

The trimming path builds a `Movie` from `request.getVideoPath()`, takes its tracks, and then empties the movie's track list. It scans for a track that has sync samples and throws a `RuntimeException` if a second such track turns up after the time has already been corrected. For each track it walks the per-sample durations, converts each delta to seconds using the track's timescale, and records `startSample` and `endSample` where the running time crosses the requested bounds. All of that runs inside an Observable. It is subscribed on the IO scheduler, observed on the Android main thread, and its `Disposable` goes into `request.getDisposable()`. `cancel` disposes the `CompositeDisposable` and then clears it. Today many of these steps go through unclear method names, for example `O0OO0o()` for sample durations and `OO0().ooO()` for the timescale. Those names are the problem.

The fix is a one-to-one mapping onto the real API. The mp4 calls become `getTracks`, `getSyncSamples`, `getSampleDurations`, and `getTrackMetaData().getTimescale()`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `add` and `clear` on the `CompositeDisposable`. I considered restructuring the loops, for instance caching `getSampleDurations()` or `getSyncSamples()` in a local instead of calling them repeatedly. I'm choosing not to in this pass. A pure rename keeps the arithmetic, the comparisons (`currentTime > lastTime && currentTime <= startTime`) and the scheduler choices exactly as they are, so any change in trim output can't come from this work.

For edge cases, the null-and-empty guard on the sync samples stays in place, so tracks without sync samples are still skipped. The integer-to-double division of delta by timescale is unchanged. In `cancel`, `clear()` after `dispose()` keeps the existing order. The second Observable in this file, the one that calls `onComplete` directly, needs the same scheduler and subscribe mapping.

This can't be done in this file alone. The base `VideoProcessor.findCutPoint` uses the same track accessors. `ObjectBoxManager`, `CacheRequestClient` and `FileScanner` use the same unclear Rx, ObjectBox and observer names in their imports and chains, and their signatures change to `Observable` and `DisposableObserver`, so callers probably need a look too. A test should trim a known mp4 to fixed start and end times and check that the output matches what the current build produces. It should also check that a subscription is added to the request's `CompositeDisposable`, and that `cancel` leaves that composite disposed.